When the running smart timer screen is closed while the clock is going, the tick keeps running. It reposts itself on the main queue and keeps firing against a screen that no longer exists. Leaving the screen should always stop the clock's tick, the same way stop and reset do.

The updateTimerMethod runnable ticks the clock and reposts itself to myHandler with no delay. It runs until removeCallbacks cancels it, and today that happens only in stop, reset, or the final set inside count(). onDestroy calls super.onDestroy() and then writes the fields back into Controller, with empty stored as 0. It never touches the handler. So if the activity is destroyed mid-count (back press, finishing, or a config change that recreates it), the runnable keeps running on the main thread. It keeps calling count() on a dead activity, which wastes CPU and may act on views or state that are gone.

The fix is to call myHandler.removeCallbacks(updateTimerMethod) in onDestroy. I'll put it right after super.onDestroy() and before the field save. Removing a runnable that isn't queued is harmless, so no running-state guard is needed. I'll update the Javadoc on updateTimerMethod and on onDestroy to list onDestroy as a cancel point. The other timer activities that use this same self-reposting pattern need the same override.

A test should pin down that after onDestroy, while the clock is running, no further tick fires.